The timed GPU filter wrapper is hard to read and maintain. It depends on GPU-image library types with single-letter names (m, o, o.a_2), and its debug timer uses com.pf.common.debug.c along with methods called a(). Nobody can tell what these types are without digging through the library. The goal is for this class to use the descriptive names the library and debug utilities now provide. Its behaviour must stay the same: it times each frame draw when the debug-live-FPS setting is on, and it always ends the timing split, even when drawing throws.

Right now TimedGpuFilter extends o, takes an m in its constructor, and exposes a FACTORY of type o.a_2 whose a(m) returns a new TimedGpuFilter. It holds a timer built by com.pf.common.debug.c.a, which gets the debug-live-FPS flag and the label "YmkGPU.DrawFrame". In onDrawFrame it calls drawTimer.a() to get a c.c_2 split, delegates to super, and calls split.a() in a finally block. Nothing is broken here. The trouble is that these names say nothing, so the next person who touches the code has to guess what each type does.

The plan is to refer to those types by their descriptive names: FilterRenderer for o, BaseGLFilter for m, FilterRenderer.Factory with create(...) for the factory interface, Stopwatch with start(flag, label) for the timer, and Stopwatch.Split with stop() for the split. These names probably come from renames in the library and debug packages, which I need to check. The overridden method has to match the factory interface's new method name, otherwise the @Override fails. I am keeping the try/finally around super.onDrawFrame so the split still stops when drawing throws. The flag is still read once per instance through the field initializer.

Every other caller of FACTORY, and anything else in the project that uses the old short names, needs updating in the same pass. A search should confirm that. As a check, I want a test that builds the wrapper through FACTORY.create and gets a TimedGpuFilter back. It should also show that a split is stopped after a draw that throws.